The followed-stars screen posts to a hard-coded absolute URL for its list request. Other screens hit the same endpoint with different host strings, so switching servers means hunting down literals file by file. This request should use the app's shared API host and endpoint definitions.

Today MyFollowStarActivity.getMainData builds an ArrayMap with the page number and posts it to a full literal URL, host and path together, handled by a RequestHandler for ApiStarWrapper. The same path segment shows up in other classes with different hosts in front of it. Those hosts drift apart, and nothing enforces a single base address. The fix is to build the URL from Constants.API_HOST plus a named endpoint, GET_MY_FOLLOW. I'm doing this alongside the same change in FollowStarActivity, HomeFragment and other screens, so they all resolve to one host.

I'm keeping the call shape and the handler untouched and swapping only the URL argument, which needs an import of com.example.fanyu.Constants. I still need to confirm that GET_MY_FOLLOW carries the same path as the old literal, and whether API_HOST ends with a slash, so the concatenation doesn't double or drop one. A quick check should pin down that the built URL equals the intended host plus that path.